When a push says a followed anchor has started a live show, the main page gets a generic "follow online" notification. That event is too vague: listeners cannot tell it means "anchor started streaming". The main page needs an event that carries exactly that meaning, with the uin as the push gave it.

Today LitePushReceiver posts a FollowOnlineEvent carrying the uin through NotificationCenter. It only does so when the user is logged in, the app is in the foreground and MainFragmentActivity is on top. The uin is the raw string from the push and may be null. The event name does not say what the push is about. An anchor starting a live show is a more specific fact than a follow coming online, so I am introducing an immutable AnchorStartEvent in the mainpage logic package and posting that instead. I am not adding a flag to the old event. The payload stays the same: the uin as given, not parsed and not null-checked, so receivers still have to handle null.

Whatever subscribed to FollowOnlineEvent probably needs to move to the new type, or it will silently stop getting notified. I still need to check the other uses of FollowOnlineEvent before I remove it. A test should check that a push in the qualifying state leads to an AnchorStartEvent being posted with the same uin, including a null one.